When a RUI record cannot be mapped to the target model, RuiConverter prints a stack trace and quietly returns null. From convertToVO the caller gets null, and from convertToVOList the list gets a null entry. Bad input then surfaces much later as a confusing null. Mapping failures should fail loudly at conversion time. Separately, records that send a "state" key instead of "duistate" should still set the model's state.

Today both convertToVO and convertToVOList catch IOException from mapper.readValue, print it, and leave obj null. So a record with an unknown field such as "age" gives null from convertToVO, and convertToVOList adds that null to the result. The existing test even pins this, expecting a null second element. I want the IOException rethrown as IllegalArgumentException that keeps the message and cause, in both places. JSONException handling stays as it is, and non-dataset classes still give null or an empty list. I am choosing an unchecked exception rather than a checked one so callers' signatures don't change. Other changes go with it: probably the JSON view rethrows instead of only logging, and RuiExceptionView writes an empty body rather than hitting a NullPointerException when the message is null.

For the "state" key, I am adding a @JsonAlias("state") on setDuistate in RuiBaseModel. getState stays @JsonIgnore, so output still carries only duistate. In the test I'll replace the null expectation. I'll check that a record using "state":2 yields STATE_UPDATE via convertToVO. Then I'll assert IllegalArgumentException from convertToVOList on the mixed array and from convertToVO on a lone unmappable record.